The photo filter screen misbehaves after rotation or other recreation: the share option and the "opened from another app" state both reset to false, so the screen acts differently than before. An open dialog can also leak when the screen is destroyed, and the title never shows the custom Caviar Dreams bold font it is meant to have. All three should behave consistently.

The activity works out showShare and openedFromOutside from the intent extras only when savedInstanceState is null. After recreation the fragment manager restores the fragment, but these two fields keep their default of false, as the existing comment says. The fix is to write both into the bundle in onSaveInstanceState and read them back in the else branch of onCreate. For the read I use the same defaults the intent path probably uses: true for "ShowShare" and false for "OpenedFromOutside". I could instead re-read the intent extras on every creation, but the saved state is the value actually in effect, so it is the truer source. The comment on the first-creation block needs updating to match.

There are two smaller faults. First, any dialog still showing when the activity is destroyed leaks its window. I'll add onDestroy that calls dismissDialog() before super.onDestroy(); I still need to check that dismissDialog handles the case where no dialog is showing. Second, the setTitle(int) override builds a SpannableString with a FontSpan but then passes titleId to super, which throws the span away. Passing title instead fixes it. A test should rotate the screen after opening it with share disabled and from outside, and check that both flags survive. It should also check that finishing the activity with a dialog open causes no leaked-window error.